The OTA screen's view model cannot be created through Hilt's view-model factory because it is not registered as a Hilt view model. It also calls the update manager's startService with argument names that no longer match. The OTA update screen should build and start updates again.

OtaViewModel has an @Inject constructor taking OtaUpdateManager, NavigationManager and other dependencies. It lacks the @HiltViewModel marker, so Hilt probably won't provide it through its view-model factory. The sibling view models (StatusViewModel, DetailedViewModel) are getting the same annotation, so I'm adding it here for consistency. The other problem is the call to otaUpdateCallback.startService. It passes address and firmwareVersion as named arguments, but the manager's parameters appear to be macAddress and fwVersion now. fwId and belyBatteryType stay as they are.

I'm keeping the call site's null handling unchanged. Each value still falls back to an empty string, and the battery display name still defaults to "". Renaming the local variables would be churn, so I only change the argument labels. I should check that OtaUpdateManager's signature really uses macAddress and fwVersion, and that the module's Hilt setup accepts an internal view model. A test should confirm startService receives the address and firmware version in the right slots, with empty strings when they are missing.